The FTP upload helper reports success ("1") even when the server refuses to store the file, because any call to store counts as finished. Callers think the file arrived when it did not. It should return "1" only when the file is actually stored.

Today ftpUpload starts with message set to "0". It sets "1" right after calling ftpClient.storeFile and ignores the boolean that storeFile returns. It sets "-1" only on an IOException. A server can accept the login and then answer the transfer with a refusal such as 550. storeFile then returns false and no exception is thrown, yet the method still reports "1". The existing comment even says the value is set without checking that boolean.

The smallest fix is to set "1" only when storeFile returns true. A false result leaves message at "0", which already means "not uploaded". I could add a new code for a refused transfer, but that would mean changing the documented contract of 1/0/-1 and every caller. I'll update the comment so it says "0" also covers a failed transfer.

A test should use a small fake server that accepts USER and PASS and then refuses PASV, EPSV and STOR. It should assert that the result is not "1".